The playback rules tests write bytes straight into a SimpleCache in more than one place. Each place repeats the same three steps: open a hole span, commit a zero-filled file of the given length, and release the hole. One test inlines these steps for a 2 MiB span. The eviction test carries its own local copy for 100-byte entries. Those copies could drift apart, and the next test that needs cached bytes would have to paste the steps again. I'd like one shared way to put a span of bytes into the cache, used by every test in the class, with no change to what the tests check.

Today the read-ahead test builds its cached span by hand. It calls startReadWrite on the key at 12_004_096 for 2_097_152 bytes, then commitFile on a startFile of the same range with that many zero bytes written, then releaseHoleSpan. The eviction test, which uses a SimpleCache with SessionCacheEvictor, declares a local fun write(key) that does the same thing at position 0 for 100 bytes. The two copies differ only in key, position and length. That makes them a private helper on PlaybackRulesTest that takes the cache, key, position and an Int length, and turns the length into a Long where the Cache API needs one.

I type the cache parameter as the Cache interface, not SimpleCache, because the helper only calls interface methods. That means adding the androidx.media3.datasource.cache.Cache import. I considered replacing the eviction test's local function outright, but it is called several times with only a key. So I keep a one-line local write(key) that forwards to the class helper with that test's cache, position 0 and length 100. The call sites stay readable. Kotlin resolves the one-argument call to the local function and the four-argument call to the member, so the overloads don't clash. The zero-filled ByteArray content doesn't matter to either test. The order of calls is the same as before: hole, commit, release.

No production code changes. The tests should pass exactly as before. The read-ahead test still needs its 2 MiB sitting just past where read-ahead starts. The eviction test still needs its 100-byte entries "a", "b", "c" committed in order so the evictor sees the same sizes and sequence. If either test's expectations shift, the helper has changed behaviour and that is the thing to check.